The shard rate loader in ShardRateFetcher keeps two single-use local variables: one holds the URL before the connection is opened, and one holds the parsed JSON array before it is handed to the parser. Both add noise to an already dense try block. The code should read more directly, and its behaviour, logging and error handling should stay exactly as they are.

Right now the fetch builds a `URL` from `API_URL` and stores it in `url`, then opens the connection and configures it inside an `apply` block. Later it reads the body as UTF-8, parses it with `JsonParser.parseString(body).asJsonArray` into `responseArray`, and passes that to `parse`. Each local is used exactly once and names nothing a reader doesn't already see on the next line. I'll inline both: open the connection directly on `URL(API_URL)`, and feed the parsed array straight into `parse`.

Nothing about behaviour changes. The order of evaluation stays the same, and the connection is still assigned to `con`, so whatever cleanup uses it later keeps working. If parsing fails, `asJsonArray` still throws inside the try and lands in the same catch that prints `[ShardAPI] Fehler`. I'm keeping the `body` local because inlining the whole reader chain would hurt readability. No other call sites are touched. Any existing test that checks the cache size after a successful parse should still pass without changes.